Changing a room's mic mode (seating type) still goes through its own repository flow, with local catch-and-print error handling and a manual check for response code 200. Other room requests use the shared room coroutine helpers. Mic mode updates should follow that same path so results and failures are handled consistently, and room info should refresh afterwards.

Today `sendRoomRequest` calls `repository.updateRoomSetting` with the room id, empty strings and -1 placeholders around `seatingType`. It attaches `.catch { it.printStackTrace() }` and calls `refreshRoomInfo()` only when the collected response code is 200. That bypasses the coroutine helpers in `room.roombase.coroutines`, which this view model already uses, for example through `getAdminListRoutine`. So error handling for this one call is ad hoc and differs from the rest of the room code.

I'll add a suspend `updateSetting` helper in that package, call it from inside `launch` with the same arguments, and then call `refreshRoomInfo()`. Because the 200 check leaves the call site, success and failure handling have to live in `updateSetting` or in what `launch` already does, and I still need to confirm that. If `updateSetting` throws on a non-200 code, the refresh is skipped. If it returns quietly, the refresh runs even after a failure. A test should pin down that the refresh happens on success and what happens on a failed update.